When a TimerSnippetView is rebound with new data, for example when a recycled view gets a different item, the countdown keeps running from the first bind's duration. Once a timer has finished, the subtitle stays hidden for good. Each bind should show the subtitle and count down from that bind's own duration.

Right now the bind path builds a CountDownTimer only when countDownTimer is null, so only the first bind creates one. Later binds update currentData but leave the old countdown ticking with its original duration. The old comments even say so. onFinish sets the subtitle to GONE, and nothing in the view sets it back to visible. A recycled or refreshed view therefore shows a stale countdown or no subtitle at all. The fix is to cancel any existing timer and null it out in each bind, just before the existing null check, so that check always builds a new timer from the current data's timeInMillis. The subtitle is also set to VISIBLE during styling.

I keep the null guard rather than restructure. It is now always true, but harmless. A null timeInMillis still becomes 0 and finishes at once, and that hides the subtitle again right after bind, which is fine. Whether the timer is cancelled on detach still needs a look. A test should bind twice with different durations and check that the subtitle is visible and reflects the second duration. It should also check that a bind after onFinish shows the subtitle again.